Several tornado view templates call helpers such as setDrawableOrGone, setTextAndGoneIfNullOrEmpty and toViewOnClickListener, but those helpers now live in the fr.m6.tornado.mobile package and are no longer reachable unqualified from these files. The templates therefore fail to compile, and they need to build again with unchanged behaviour.

This template calls drawable, text and click-listener helpers as top-level extension functions without qualifying them. Those helpers are now in fr.m6.tornado.mobile, and this file imports only fr.m6.tornado.mobile.R from that package, so the calls no longer resolve. I could move the helpers back next to each template or add wildcard imports, but explicit per-function imports match how the file already imports things and keep every dependency visible. This file needs setDrawable, setDrawableOrGone, setDrawableOrInvisible, setTextAndGoneIfNullOrEmpty and toViewOnClickListener.

The other templates need the same kind of fix, each importing only the helpers it actually calls. Some use only setTextAndGoneIfNullOrEmpty, others only the drawable and listener helpers. Unused imports would only produce lint warnings, so I should check each file's calls before adding imports. Behaviour does not change, so the real check is that the module compiles. Existing rendering or screenshot tests, if there are any, should still pass unchanged.